SiteAuthDataMapper and several sibling combiners implement a project-local ThrowingBiFunction interface. RxJava's zip and combine operators expect io.reactivex.functions.BiFunction, so these combiners cannot be passed to those operators directly. They should plug straight into RxJava pipelines.

SiteAuthDataMapper is a Kotlin object whose apply(o: Any, o2: Any) casts its first argument to SaasSiteInfoResp and its second to GroupDeviceResp. It then merges the group's device names into the site info and falls back to the serial for devices that have no name entry. It declares ThrowingBiFunction as its supertype, so it does not fit RxJava operators that take a BiFunction. I will switch the supertype to io.reactivex.functions.BiFunction and import it. The apply signature stays as it is, so the merging logic does not change.

This has to be done for every combiner, not just this file. BooleanAndCombiner, MessageListMerger, SiteDevicesZipFunction, WiredNetworkCombiner and ConsumptionModeMerger get the same switch. I still need to check whether any call sites or other uses of ThrowingBiFunction remain. This object declares BiFunction with no type arguments. I need to confirm that the project compiles with that, or give it <Any, Any, Any> the way SiteDevicesZipFunction does. A test should pass SiteAuthDataMapper into Observable.zip and check that named devices take their group name and unnamed ones keep their serial.